The "my follows" response model does not match what the server returns. The user info arrives as a nested object and the creation time arrives as a string, and the server's relationship-with-observer value is dropped entirely. As a result, follow lists cannot parse or show user details and mutual-follow state. The model needs to map the real payload.

Right now GetMyAttentionResponse declares userInfo as a String and createTime as a long. The backend sends userInfo as an object and createTime as a string, so deserialization either fails or loses the user's fields. I'll retype userInfo to SocialUserInfo. Reusing that class probably keeps it consistent with other social screens, rather than defining a new nested bean here the way UserVisitResponse and SocialRankModel do. I'll also make createTime a String and add an int relationshipWithObserver with its getter and setter. The existing attentionHe, attentionMe and isNew fields and their accessors stay as they are.

Any caller that used getUserInfo() as a string or getCreateTime() as a long will stop compiling. Those call sites need updating, for example by parsing the time string before formatting it. I should also confirm what the relationshipWithObserver codes mean. A test should deserialize a sample payload and check the nested user fields, the createTime string and the relationship value.